The video-to-GIF tests only follow the happy path: permissions granted, a clip picked, trimmed and turned into frames. No test covers what users see when something goes wrong. That includes denying the storage or camera permission, the video picker coming back cancelled, and backing out of or cancelling the trimmer. It also includes saving a part that yields no frames and trying to trim a file that is not a video. Each of these should land the user somewhere sensible, with an explanation or a return to the main screen. Tests are wanted that pin this down so regressions in these paths get caught.

The existing tests in VideoToGifTest drive MainActivity, VideoTrimActivity and GifEditingActivity through Robolectric along the successful route. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, pick a clip, trim it and check that frames end up in GIFMakerApplication.getSelectedImages(). Nothing checks the branches for refusal or failure, although those are what a user hits first when they say no to a prompt or pick a broken file. I want two more tests that use the same helpers (main(), find, follow, save, seconds) and need no production changes.

The first covers denied permissions. Clicking ll_video_gif without any granted permission should make MainActivity request storage, and clicking ll_cam_gif should request the camera. I read the request with shadowOf(main).getLastRequestedPermission() and check its requestCode against MainActivity.STORAGE_PERMISSION or CAMERA_PERMISSION. That way the test leans on the constants the activity already exposes and not on literal numbers. Then I feed onRequestPermissionsResult an array of PERMISSION_DENIED that is as long as the requested permissions, and check the title of the latest ShadowAlertDialog: "Storage permission" and "Camera permission". A small deny helper keeps the two cases from repeating each other.

The second test collects the ways back to main. With permissions granted, the video click starts the picker. Answering it with RESULT_CANCELED and null data should give the "Something went wrong!" toast and start no further activity, which is why I assert null on the next started activity. I reset ShadowToast afterwards so later toast checks aren't reading a stale message. For the trimmer I add a trimmer(path) helper that builds VideoTrimActivity from an Intent with the "filepath" and "from" extras ("video_to_gif_drawable"). This is simpler than routing through the picker each time. Both onBackPressed and the Cancel button inside mVideoTrimmer should finish the activity and start MainActivity. I check the component class name rather than comparing Intents.

The two harder cases are failures during saving. Calling save(trim, 0) covers a part that produces no frames. I expect the same toast and a return to MainActivity. This probably depends on how save and the frame extraction behave with a zero-length selection, so I need to confirm that the existing helper really yields an empty result there. The other case is a file that isn't an mp4. I point the trimmer at src/test/resources/robolectric.properties, which is convenient because it always exists in the test tree. Pressing Save and then idling the main looper should let the trimmer's error callback run.

For that non-mp4 case, my reading is that onError dismisses the progress dialog and leaves the user on the trimmer, without navigating. So I assert that mProgressDialog is not showing and that no activity was started. I also want to check that no half-written output lingers. After the failure, the temp video directory under getExternalFilesDir(null), at "GIF Maker/.temp/.video", should list zero entries. This assumes the directory exists by then, because otherwise list() returns null and the test would throw rather than fail cleanly. I still need to look at where that folder is created. mProgressDialog and mVideoTrimmer need to be reachable from the test, as the existing tests already seem to use mVideoTrimmer.

Imports follow from this: assertNull, PackageManager, ShadowActivity, ShadowAlertDialog, ShadowToast and Arrays. What the tests should pin down is the user-visible outcome of each path: the dialog title, the toast text, where navigation goes or that it doesn't happen, and the absence of leftover temp files. They should not pin down internal mechanics.